When the Mine tab's view is set up a second time, for example after returning from the back stack, the list gains a duplicate header placeholder. Setup can also fail because it registers with EventBus again while the fragment is already registered. The tab should rebuild cleanly each time its view is recreated.

MineFragment's view setup configures mRecyclerView. It then appends a placeholder Object to `list` as the position-0 header, and onActivityResult refreshes that position after the top image changes. At the end it calls EventBus.getDefault().register(this) for the red-dot notifications. The fragment instance probably outlives its view, so `list` keeps its old contents across view recreation, and each pass stacks another header placeholder on top of the earlier data. The register call runs again on an object that is still registered, and EventBus rejects a second registration. I don't know yet whether unregister happens in onDestroyView or onDestroy, and I need to check.

I'll clear `list` before adding the placeholder, so position 0 is always the header and nothing repeats. Around the register call I'll check isRegistered. That is less invasive than moving registration into another lifecycle callback, which would change when red-dot events arrive. A test should recreate the view twice and assert a single header with no duplicated items and no registration error.